Every Robolectric test class starts its own fake game server in @Before, signs a player in, and stops the server in @After. This boilerplate is repeated across many test classes, and it can drift out of sync between them. The wanted outcome is one shared per-test setup that each class declares with its player name, so new tests stay short and consistent.

Right now CompetitionHistoryActivityTest keeps a GameServer field. Its @Before calls ShadowChoreographer.setPaused(true), then AppDriver.startServer() and AppDriver.signIn("history-player"), and its @After stops the server. The same start, sign-in and stop sequence sits in ShareActivityTest, StepUpgradeTest, PirateLeagueActivityTest and TeamMonsterAttackActivityTest. I'm replacing it with a JUnit rule, AppDriver.Session, that starts the server and signs in before each test and stops the server afterwards. Tests that need the server or the token get them as static AppDriver.server and AppDriver.token. I prefer a rule to a shared base class because these tests already vary in their own @Before steps, and a rule composes with those without forcing an inheritance tree.

In this class @Before shrinks to the paused-choreographer line and no longer throws. The GameServer import and the @After go away. One ordering point is worth pinning down. The rule has to run before @Before, so classes like PirateLeagueActivityTest can still call server.player(token). The rule's teardown also has to stop the server even when a test fails. The existing history test should keep passing unchanged.